When the job picker is opened to schedule an interview, choosing a job and confirming only hands the job back to the caller and closes the picker. Instead, confirming should open the interview editor for the chosen job, passing along the resume, talent and job. The picker should stay open and wait for the editor's result, so the flow continues smoothly.

Right now the zalmeLin branch of the SelectJobList `when` in MessagesJobs calls setResult with RESULT_OK. It bundles DEFAULT_TEXT, job_id and job_name into the result and then falls through to finish(), like the other types do. For the interview flow this ends the picker without ever reaching the editor. I want this branch to start ZalmeLin with startActivityForResult, using request code 1001. Its extras are resume_id, talent_id, and job_id taken from jobList.value. The branch then returns from the click listener early so finish() is skipped and the picker stays alive for the result. Other branches keep their current behaviour and then finish. A comment will point at the dispatch4 NavigationClickListener2 kind 1 behaviour this mirrors. How the picker handles the 1001 result afterwards probably still needs a look.

The test in VallaRiaActivityTest should build the picker from the started intent and wait for items to load. It then binds and clicks the first row and clicks actionButton. It should assert that the next started-for-result activity is ZalmeLin, with job_id "501" and requestCode 1001, and that the picker is not finishing.